The module-install callbacks are inconsistent. They import TaskCompletionSource from a bare tasks package, while the rest of the code now uses app.tasks. They also complete tasks through two differently named TaskUtil helpers. On top of that, the availability callback tests success through an unclearly named Status method. All callbacks should complete app.tasks sources the same way.

Today ModuleAvailabilityCallback stores the first install response for the continuation, then completes the task with null through TaskUtil.setResultOrApiException. After that it unregisters the listener when the status fails or the response sets getShouldUnregisterListener. The failure test is written as a negated status.o0000oo(). The name is unclear, but the comment ("on failure") says it means success, so isSuccess() reads the same and I should confirm the two agree. The remote calls now implement ThrowingBiConsumer, and TaskCompletionSource in app.tasks gains a completing bridge to the served source. So these callbacks have to take the app.tasks type, or the casts in accept will not match.

I am folding setResultOrApiException and setResultOrException into a single setTaskResult rather than keeping two names. That fits because the callers' comments describe the same behaviour: the result on success and an ApiException on failure. I still need to check that the helper really behaves that way for both former call sites. The order stays as it is: the reference is set before the task completes, and unregistering comes after, under the same condition. Any remaining callers of the old helper names or the old import need updating too. Tests should pin down four cases:
- a failed status fails the task and unregisters;
- success with shouldUnregisterListener set unregisters;
- success without it keeps the listener;
- a null moduleInstallStatus on success leaves the listener registered.